The voucher list builder, which assembles the merchant and platform voucher lists in the selector, still builds its rows through the separate VoucherVoMapper helper. The voucher screens around it work with VoucherVO directly and now import the shared adapter and provider from the app.promotion.voucher package. The builder should produce its rows the same way those screens do, so the voucher code follows one convention and compiles against one API. The lists must look and behave exactly as they do now: the same scenes, the same claimable flags and the same folding of unavailable vouchers.

Today the builder turns each voucher into a view object by calling VoucherVoMapper.map with a UIScene. Claimable merchant and platform vouchers get UIScene.SELECTOR_CLAIM. Available and unavailable ones get UIScene.SELECTOR. Before a claimable voucher is mapped, its claimable field is set to the negation of hasSelectedMerchantVoucher or hasSelectedPlatformVoucher. Vouchers are split into available and unavailable by comparing statusBeforeSelection with "AVAILABLE". Unavailable ones are added flat when no claimable list follows; otherwise they are folded into one expandable item.

The reason for the change is consistency. The other voucher screens already take VoucherVO from com.briretia.paylater.moudle.promotion.ui and build rows from it directly. The builder going through a separate mapper in app.promotion.vo is the odd one out, and the mapper probably only wraps the same construction. I could keep the mapper and point it at the new type. Calling the VoucherVO constructor with the voucher and scene is simpler and leaves nothing to keep in step. I will check for any other users of VoucherVoMapper before deciding whether it can go.

Order matters in the claimable branches. The apply block that sets claimable has to run before the VoucherVO is constructed, in case the view object reads that flag when it is built. Each group must keep its scene. The split on statusBeforeSelection and the rule that folds unavailable vouchers only when the claimable list is non-empty should not be touched.

The same cleanup reaches the surrounding screens. The history, available dialog and my-voucher screens import VoucherItemAdapter and VoucherItemProvider3 from app.promotion.voucher. Their listeners implement onInfoClick and onCheckClick. Their EventReporter.track calls use the map and isCompatibility argument names. The refresh layout is driven through setEnableLoadMore and autoRefresh. A test of the builder should cover several combinations. Claimable rows should carry SELECTOR_CLAIM, and their claimable flag should be the opposite of whether a voucher of that kind is already selected. Available and unavailable rows should carry SELECTOR. Unavailable rows should be flat when there are no claimable vouchers and folded when there are.